Several Robolectric tests reach a Home section by repeating the same setup: start Home, find the navigation drawer, select an entry and idle the main looper. The copies drift slightly in form, and every new screen test needs them again. The tests should reach a drawer section through one shared step that acts as a user does.

In this test, listSearchesTitleAndTextAndOpensTheBenefit builds Home with Robolectric.buildActivity, looks up R.id.nav_view as a NavigationView, performs the nav_health_benefits identifier action and idles the main looper. Only then does it read recycler_view_health_benefits and expect 25 items. The breakfast, lunch/dinner and health-benefit-detail tests repeat the same four steps, and HomeTest keeps a private select helper that does the same thing. The Screens helper class already exists for row handling, so it is the natural home for this. I'll give it select(home, entry) for HomeTest, which switches entries on one activity, and drawer(entry), which builds Home and then selects.

In this file the four steps collapse into Screens.drawer(R.id.nav_health_benefits). The NavigationView, Robolectric and ShadowLooper imports become unused, so I drop them. The Screens import stays because the test still uses it for rows. The assertions must not change. If the 25-item count, the search results and the opened benefit all still hold, the helper reproduces the old sequence exactly, including the looper idle.